The system media notification and lock-screen controls can't be used to scrub through playback: dragging the seek bar does nothing, and the stop button isn't forwarded to the app. Users expect both to control the Flutter player the way the in-app controls do.

The playback state built in MediaControlPlugin advertises PLAY, PAUSE, STOP and, conditionally, skip previous and skip next. It does not advertise ACTION_SEEK_TO. The callback already overrides onSeekTo and folds the position into a "seek:<ms>" string for the UI. Because the action flag is missing, the system probably doesn't offer a draggable seek bar, so that handler is effectively unreachable. STOP has the opposite problem: it is advertised, but onStop isn't overridden. A stop press therefore falls through to the default callback and never reaches the Dart side.

The fix is to OR ACTION_SEEK_TO into the unconditional set of actions and add an onStop override that posts "stop" through postToUi, the same way the other buttons do. Seek doesn't depend on hasPrevious or hasNext, so it belongs with the always-on flags. I still need to check that the Dart listener understands a "stop" message. A test should assert that state.actions includes ACTION_SEEK_TO, next to the existing skip-flag assertion.